Every paginated list in the neighborhood module has the page size hard-coded as the literal 10. This applies to the personal channel list, personal topics, citizen and neighbor moments, channel themes, and the client's village feed. Several screens also compare the returned count against that same literal to decide whether more pages exist. The page size should be defined once and used everywhere, so that changing it can't leave requests and end-of-list checks out of sync.

In this fragment, refresh() resets page to 0 and requests page 0 with size 10. load() requests the current page, also with size 10. The same literal shows up in the other moment and channel screens. In several of them, onSuccess uses `size() < 10` to call allLoadingComplete(). NeighborhoodClient also puts a fixed "size" of 10 into one request. Nothing ties these numbers together, and some comments even warn that they must match. That is fragile. I'll use a shared constant, COMMON_LIST_PAGE_SIZE in ResponseConstants. A per-class field would just spread the duplication around again. Overloading the client methods with a default size would hide the value from the end-of-list checks that need it.

In this file I only replace the two calls and add the import. The refresh/load paging logic stays as it is. I still need to check whether this fragment's handler has its own `< 10` comparison further down. If it does, it should use the constant too. Comments that say "10" become stale hints and will probably need updating. A test should confirm that refresh and load both send the constant's value. It should also confirm that a response shorter than that value stops endless loading, and a full page re-enables it.